The page-height setting that the keyboard panels rely on now lives in the shared settings manager under com.common.mgr rather than the old account settings class, and the simple keyboard view still points at the old location, so it no longer builds alongside its sibling keyboards. Bring the simple keyboard in line so it reads page height from the current settings source and attaches its inflated layout the same way the other keyboards do. The slide-up position, the offset behaviour and tap-outside-to-hide must all work exactly as before.

Right now SimpleKeyboardView reads the page height from AppSettings.INSTANCE in two places. The first is show(), which builds a 300 ms ValueAnimator running from the page height up to the page height minus the container's height minus 12dp. The second is setKeyboardOffset(top), which computes that same resting margin and subtracts top from it. The constructor also inflates SimpleKeyboardBinding, sets the hide handler on binding.getRootView() and adds binding.getRootView() as its child. The budget, percent and transaction keyboards are being moved to com.common.mgr.SettMgr, so this view has to move too, or it is left pointing at a class the rest of the keyboards no longer use.

The settings change is a straight swap of the class reference with the same getPageHeight() call, so the animation bounds and the offset arithmetic stay identical. I keep the INSTANCE accessor this file already uses, even though the budget and percent views use SettMgr.instance. I still need to check that SettMgr exposes INSTANCE to Java before I rely on it. I'm not folding the duplicated margin calculation into a helper here, because this work is only about the relocation.

For the binding, getRoot() is the accessor meant to return the inflated layout root. getRootView() is the general View method that walks up to the top of whatever hierarchy the view sits in. Before the root is attached, both probably give the same object. Even so, getRoot() says what I mean and matches the change in TransactionKeyboardView. It matters most for the click listener: the hide handler must sit on the binding's own root and not on some ancestor. The no-op listener on binding.container has to stay, because it stops taps on the panel from falling through to that hide handler.

A test should check that show() animates from the page height to the page height minus the container height minus 12dp. Using the numbers in the existing comment, setKeyboardOffset(200) should give a top margin of 1164. Tapping the root should hide the keyboard, and tapping the container should not. The container height is 0 until layout runs, so the test has to measure after layout.